Tests that simulate finger touches are inconsistent. One test class keeps its own private helper for dispatching a touch event, and another builds MotionEvents inline and never recycles them. Any test in the suite should be able to send a single touch to a view in the same way, with events cleaned up afterwards.

Today TileMediaTest has a private static touch(view, downTime, action, eventTime, x, y). It obtains a MotionEvent, dispatches it to the view and recycles it. BackgroundCameraTest needs the same thing for a down/move/up drag on a tile. It calls tile.dispatchTouchEvent(MotionEvent.obtain(...)) inline three times and leaks each event. Both classes extend AppTestCase, so I'll move the helper there as a protected static method and import MotionEvent and View into the base class. I'm not copying it into a second test or making a separate utility class. The base class already holds shared helpers like idleFor and the fragment lookup, so putting it there keeps one definition.

Next, TileMediaTest's private copy has to go, or it would hide the base method with weaker access, which does not compile. Its existing callers keep working with the same parameter order. BackgroundCameraTest switches to touch(tile, now, action, eventTime, x, y). The argument order there needs care because eventTime comes after action, unlike obtain's order. The drag test should still assert that the editor goes on.